The work tests repeat the same setup in several places. Each one launches the main activity and waits for it to settle. The photo tests also write a small PNG to the cache, tap the form's photo-add, hand that file to the picker, and wait for the "移除图片" count to reach the expected number. The copies have already drifted: one test waits only for the text to be present, not for a count. Please fold the startup and photo-picking steps into shared parts of the test class. Each test should then state only its own steps, and a change to the picking flow should need one edit. What the tests check stays the same.

Right now, workPhotosArePickedSavedAndOneRemoved, theWorkFormLinksInspirationsAndATagThatItsEditShowsAgain and theWorkLinkSheetShowsAWorksPhotoAndTags each open with the same two lines: build MainActivity through Robolectric with setup(), then call device.Device.settle(). Two of them also create an 8×8 ARGB_8888 bitmap and compress it as PNG into work.png under app.cacheDir. They then step "photo-add", assert that device.Device.pick accepts the path, and idle until the form shows the photo. The first test keeps a local lambda that counts "移除图片" in the ComposeHost dump. The sheet test just checks that dump.contains("移除图片"). So the same action is written two ways and waits on two different conditions.

On the view-model side, the photo-import loop and addWorkImages are getting a shared storePhoto helper. It decodes the picked image, stores it, or shows "图片读取失败" and returns null. Work-form picks are still appended one by one onto imagePaths. The tests that pick photos through the UI should read as cleanly as the code they exercise.

I'll add three private helpers to the test class. The first, start(), builds the activity and settles. The second, photos(), counts "移除图片" matches in the current dump. The third, pickPhoto(count), writes the PNG, steps "photo-add", asserts that pick succeeds, and idles until recomposeIfDirty() leaves photos() equal to count. I could have made pickPhoto wait for "one more than before" instead of taking the expected count. An explicit count is clearer, though, and it matches the loop in the first test, where n runs 1..2. Rewriting the PNG on every call costs almost nothing and keeps the helper self-contained. The bytes are identical each time, so overwriting the file does no harm. Making photos() a class-level function also lets the later assertEquals(2, photos()) checks use it directly.

The sheet test changes slightly. Before, "名称=抱枕" and "photo-add" were stepped together, and the wait was a contains check. Now the name is stepped first, then pickPhoto(1) runs, and the wait is for exactly one "移除图片". With one photo the stricter count should be met the same way. The only difference is that a stray second photo would now fail the test. I want that.

The third test, the one about inspirations and tags, only needs start(). Its steps and assertions stay as they are. I'm not touching tests in this class that don't launch the activity, such as the ones going through vm.works. The MainActivityTest.steps calls and idleUntil stay as the tests already use them.

Nothing new needs pinning. The tests should keep asserting that two picked photos survive a save and reopen through ⋯ 编辑, that removing one leaves one, and that the 关联作品 sheet shows an Image and "ZP0001 · 标签1". If the shared storePhoto path broke the work-form append, pickPhoto's count wait would stall or the count assertions would fail. That makes these tests a useful guard for the refactor alongside them.